The injector's map of enabled view models lists the account feedback view model as `alnolia.client.minenex.com.account.presentation.ui.account.feedback.MainFeedbackViewModel`. That name no longer matches the class, so the feedback screen's view model is probably not recognised as enabled. The entry should name the class as it now exists.

ActivityInjector fills a builder keyed by fully qualified view model class names, and each entry is put with the value `enabled`. The account feedback entry uses the string `...account.feedback.MainFeedbackViewModel`. The class in that package is now probably called `FeedbackViewModel`, so the string matches nothing. A lookup keyed by the real class name would then miss, and the account feedback screen would likely fail to get its view model. Several imports in another file are being renamed or moved at the same time, which fits a broader renaming pass.

The fix is to update the key string to the new class name and leave the value and map structure alone. A second entry, `com.minenex.client.challenge2.FeedbackViewModel`, sits right below it. The two share a simple name but live in different packages, so the full keys stay distinct and neither entry should be merged or dropped. Other places that refer to the old `MainFeedbackViewModel` name by string still need a look. A test should assert that the map contains the new fully qualified name, and that the account feedback view model can be resolved through the injector.